In the address-selection test, typing "国贸" should make the address search fail and show the "地址搜索失败" toast. Today the failure only arrives after the framework's wait for a geocoding service, so the test is slow and timing-dependent. The failure should surface at once.

The test types "国贸" into et_select_address_input, waits until the latest toast reads "地址搜索失败", and then checks that the list still shows one entry. Under Robolectric there is no real geocoding service. The search probably still tries one, and it only gives up after the framework's wait runs out. That makes the test slow and ties it to a timeout I don't control. Stretching the waitUntil limit would hide the delay, not remove it. Instead I tell Robolectric's geocoder that it is absent by calling ShadowGeocoder.setIsPresent(false) just before setting the text. The app code is then expected to fail right away.

I place the call after the first list assertion, so the earlier part of the test is untouched. The other changed files still need a look, because the address search probably has to check Geocoder.isPresent() and report failure without waiting. The test should pin down that the failure toast appears and that the list count stays at 1 after the failed search.